Several transformer classes import kotlinx's transformLatest under opaque aliases such as J, transformWith or transform. A reader can't tell from a call site that a new upstream value cancels the previous work. Call sites should use the real name so that this latest-wins behaviour is obvious.

In FavoriteListEffect the body of Flow<Any?>.transform() is `return J { ... }`, and J is only an import alias for transformLatest. Other classes alias the same function as transformWith. One, AttachmentCopyTransformer, aliases it as transform, a name that reads like a transform() method or a plain flow transform. Cancelling the previous block whenever a new element arrives is the key semantic here, and the aliases hide it. I'll drop the `as` alias and call transformLatest directly. I won't invent a new common alias, because that would just swap one opaque name for another. The behaviour stays identical because only the name at the call site changes.

This has to happen in every file that aliases it, in the same pass, so no stray J or transformWith references are left behind. Inside a method that is itself called transform, the unqualified transformLatest still resolves to the imported extension on the receiver Flow, so no shadowing arises. A compile check is the real test. For behaviour, a test could pin that an Update followed quickly by another value cancels the first repository call.